In the hot recommendation feed, replying to one of the shown replies on a post with more than four replies does not land in that post. Reporting someone else's reply also sends the wrong user to the report screen. Both should point at the right post and the right person.

When a post has more than four replies, the adapter builds a trimmed `replies_show` object and fills it with the last replies through `setReplies`. It never sets an id on it. The reply slots read from that trimmed object, so a reply made from one of them probably carries no post id, or a wrong one, and goes nowhere useful. I'll copy `info.getId()` onto `replies_show` right where its replies are set. The post keeps its identity that way, and I don't have to rework how the slots read their data. The report click has a separate problem. It passes `info.getReply_user_id()` as `user_id`, which is probably the person being replied to rather than the author of the reply being reported. `getUser_id()` is the right field.

The same two mistakes appear in `Pai_NearDynamicAdapter`, and the report one also appears in `PaiDetailsAdapter`, so I'll fix them there too. One test should post replies through both the operation area and the first shown reply slot on a post with more than four replies, and check that each reply reaches that post's store. Another should assert that reporting bob's reply sends bob's uid as `user_id`.